The coloring screen's activity code is noisy in ways that make it harder to read and maintain. A log tag is set from a separate static block instead of where it is declared. onCreate keeps a `self` alias for the activity and uses it in every listener, holds a one-use consent flag, and declares a local far from where it is assigned. The routine that releases view backgrounds casts each background to BitmapDrawable and never uses the result, so any other drawable type makes teardown throw. Tidy this up without changing the screen's behaviour, and stop that crash.

This class in ColoringBook has built up several constructs that add lines without adding meaning. LOG_TAG is declared bare and only gets its value "ColoringBook" in a static initializer further down. onCreate starts by declaring `final ColoringBook self = this` and a `boolean isConsentGiven`, and later a `RelativeLayout paletteRow`, all well before they are used. Every click listener, the picture grid's item listener and the reload thread are lambdas that call through `self`. In the dialog's positive-button handler there is also a `ColoringBook self = ColoringBook.this` used only for one `saveAndNavigate("GridActivity")` call.

None of these aliases is needed. The lambdas are written inside an instance method, so a bare method call already resolves against the enclosing ColoringBook. Inside the anonymous DialogInterface.OnClickListener, an unqualified `saveAndNavigate` still resolves to the outer class's method, because the listener interface has no member by that name. So I can drop the alias and call the methods directly. The consent flag is read once, straight into an `if`, so I can test `purchaseChecker.canRequestAds()` in the condition. Ads are still set up only when it returns true, and it is still called after `purchaseChecker` is assigned. `paletteRow` can be declared where `findViewById(R.id.color_layout)` assigns it. LOG_TAG can take its value at the declaration and the static block can go. For a compile-time constant String the result is the same.

The one change with real effect is in releaseViewBitmaps. Today it detaches the background's callback and then assigns `(BitmapDrawable) view.getBackground()` to a local that nothing reads. Its own comment says that any background other than null or a BitmapDrawable throws ClassCastException. Since the method recurses through every child of a ViewGroup, one view with a shape, colour or state-list background would abort the whole release. I'm deleting the cast and the local rather than guarding them with `instanceof`. Nothing needs the value, and a guard would keep dead code around. Callback detachment and recursion into children stay as they are.

Things still to check: once the cast goes, the BitmapDrawable import may have no other user in the file, and I need to look before removing it. The same goes for any lint or warning setup that might complain about the static block going away. I also need to be sure no lambda relied on `self` capturing a particular instance. They all ran in the same onCreate, so `this` and `self` are the same object.

The same pass runs through sibling classes. MainScreen gets shorter `Intent` references and loses a redundant `options` alias. Practice drops a pointless `(int)` cast, extra parentheses, fully qualified View, Button and AlertDialog names, and an unused `orientation` local. SplashScreen reuses `prefsValue` instead of reading "packageLastDate" a second time. Each of those keeps behaviour identical, and I'm holding ColoringBook to the same rule apart from removing the crash.

A test should show that every button and palette slot still reaches its handler after onCreate. The picture grid selection and the delayed reload for a fresh picture should still fire. Ads should be initialised only when canRequestAds is true. releaseViewBitmaps should finish without an exception on a view tree that mixes a BitmapDrawable background with a non-bitmap one such as a ColorDrawable. It should clear each background's callback and recurse into nested ViewGroups.